The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller in services, the weather page and tests reads oddly and looks wrong to anyone who knows the usual accessor name. It should be spelled the conventional way everywhere it is used. The needless Long boxing around timestamps passed to UtilsLib.getDateTime should also be dropped.

Right now LockScreen and the other callers get the shared ApplicationModules object through getInstants(), which is a misspelling of the standard singleton accessor. The method is static and synchronized and lazily creates the instance. I am renaming the public method to getInstance. I leave the backing field called instants alone, because it is private and renaming it adds churn for no gain. A rename is better than keeping the old name as a deprecated alias. The accessor is probably only used inside this project, so every call site can move at once: LockScreen, NotificationService, WeatherPage, and the LockScreen, MainActivity and NotificationService tests. I should search the project for any remaining getInstants reference before I finish.

While I am in these lines I also remove the Long.valueOf wrapping around weatherEntity.getUpdatedTime() and System.currentTimeMillis() in the getDateTime calls. In NotificationService I drop the redundant (Address) cast on getAddressList(...).get(0). That cast is probably redundant because the list is already typed, which is worth confirming. None of this changes behaviour. The 900000L freshness check stays the same. The existing tests, now calling getInstance, should keep passing and are enough to pin this down.